Importing FAQ sections fails when the JSON carries an empty or blank "sectionBOrderNo" or "orderNo". The intent is that a blank value stores 0, but the import throws a NumberFormatException instead. Separately, a query cursor in the store is only closed on one path, so it can be left open. Blank order values should store 0, and the cursor should always be closed.

In the section import, both order-number branches call Integer.valueOf(orderNo) before checking ChatMessageUtils2.isNullOrBlank(orderNo). An empty or whitespace string therefore throws NumberFormatException before the fallback to 0 is reached, so that fallback never runs. The fix is to test for blank first and parse only in the else branch. I apply this to both "sectionBOrderNo" and "orderNo", since they share the same shape and both reuse parentId. I don't catch the exception instead, because the comment says non-numeric input should still throw, and only blank input should become 0. I update the comment to say so. Padded numbers such as " 3" are not blank, so they still reach Integer.valueOf and keep their current behaviour. A JSON null probably comes back from getString as text rather than blank, which would need its own look.

In the earlier read path, cursor.close() sits inside the conditional block that walks the rows. When that block is skipped, probably because the query returned no rows, the cursor stays open. I move the close after the block so it runs on that path too. The fallback query in the catch handler still needs a separate look. Tests should check that "" and blank strings store 0, "3" stores 3, a missing key stores 0, and a non-numeric value still throws.